When a PaiDuiOrderDetail is passed through a Parcel, for example between activities, the creator_uid and cancel_time fields come back null. The unparceled object should match the original so that screens receiving a queued order still see who created it and when it was cancelled.

Right now writeToParcel writes the order fields up to ship_mobile and then leave_cancel_time. The Parcel constructor mirrors that order, and a comment there admits that creator_uid and cancel_time are never parceled and end up null. Any consumer that receives the object through an Intent or Bundle therefore loses both values without any error. The fix is to serialize the two strings in both places. They must sit at the same position in each, right after ship_mobile and before leave_cancel_time, so every later read stays aligned. I update the constructor's doc comment from 22 to 24 values.

I put them there rather than appending them after leave_cancel_time so the two fields stay grouped with the other strings near ship_mobile. Either position works as long as both sides agree. Parcels are not persisted across app versions, so changing the layout is fine. writeString and readString handle null, so orders with no cancel_time still round-trip. A test should set every field, including creator_uid and cancel_time, write the object to a Parcel, reset dataPosition, recreate it through CREATOR, and assert that all fields match, especially leave_cancel_time, which comes after the new entries.